Other test classes in different packages need to check how parameter files are read and refused. Examples are the randomized-search lists out of range and the scheduling load coefficients. They can't reuse the cutting-plane test's namespace string and its read/refusal helpers, because those are private. The wanted outcome is that these tests share the same helpers instead of duplicating them.

Today CuttingPlaneParamsTest keeps three things private: the NS namespace attribute string, read, and assertRefused. read unmarshals a class from inline XML (text starting with "<") or from a file path. assertRefused expects reading to fail with a given message. RandomizedSearchProgramTest in the rs package wants to check that out-of-range list values are refused with their own messages. SchedulingCPTest wants to read loadCoefficient from inline XML. Neither can reach these helpers across packages.

The obvious alternative is to copy the three members into each test or move them to a new shared utility class. Copying drifts, and moving them means touching every existing caller here. So I only widen the three to public static and leave their bodies as they are. RandomizedSearchProgramTest can then import NS and assertRefused statically, and SchedulingCPTest can call read directly. The new tests should pin the exact refusal messages and the parsed array values.